In the FAQ screen, when TalkBack focuses a question it only hears "expanded" or "collapsed" and never the question itself. Screen reader users should hear the question's text first and then whether its answer is shown or hidden.

Right now the expand/collapse handler in FAQActivity toggles the answer's visibility and the question's selected state. It then assigns `question.contentDescription` to `faq_item_expanded` or `faq_item_collapsed`. A content description replaces the view's text for accessibility services, so the question's own wording is lost. All the user gets is a bare state word. What I want is for the text to stay the spoken label and the state to be announced alongside it. `ViewCompat.setStateDescription` is made for exactly that. It also works on older API levels through the compat path, unlike calling `View.setStateDescription` directly. I'll import ViewCompat and keep the same two strings.

Prepending the question text into `contentDescription` by hand would duplicate the label and go stale if the text changes. The existing test should check that after a click `contentDescription` stays null and `stateDescription` holds the expanded string, "Answer shown". The strings themselves probably need a look so they read naturally after the question.